The fragment base class names its setup and view-lookup hooks initData2 and findViewById2. The "2" suffix is unclear and suggests a stray second version of each method. Rename them to initData and findViewById in every fragment that overrides or calls them, and update the comments that mention the old names.

Every fragment, HomeFragment included, overrides initData2, calls super.initData2(), and does its setup there: building presenters, registering broadcast receivers, tracking screen views. Comments in HomeFragment, ChangePasswordFragment, MyOrdersFragment and SearchResultFragment point readers to initData2. Views are looked up through findViewById2, for example in BrowserFragment and BaseListFragment. Nothing is broken. The problem is that the names suggest a second method exists next to a first one, which confuses readers.

I'll rename the hooks throughout rather than keep the old names as aliases. Aliases would leave two entry points, and a subclass could override the wrong one and have its setup silently skipped. The base fragment's declarations and its caller have to change in the same sweep. Otherwise the @Override annotations fail to compile, and MyCouponFragment, which has no annotation, would quietly stop being called. I also need to check that the base class doesn't already have, or inherit, a findViewById or initData with a clashing signature. A test should confirm that HomeFragment still registers its receiver during setup and unregisters it in onDetach.